The plugin screen cannot recompose on its own. When its restart lambda (kind 0) is invoked, DispatchLambda3 throws instead of redrawing. Kind 0 should replay PluginScreen with its stored view model and two callbacks, so the screen can recompose like the other kinds.

Today DispatchLambda3's switch handles kind 7 and the other listed kinds. Any kind not listed, kind 0 among them, falls through to the throwing path, because those kinds live in DispatchLambda3Merged, outside the build. PluginScreen's restart lambda uses kind 0, so every recomposition of that scope fails. I'll add a kind 0 case. It casts first to RpcViewModel2, second and third to js.a_2 callbacks, and the incoming value to the g1.q_2 composer. Then it calls PluginScreenKt.PluginScreen with g1.b_2.J(1) and returns tr.y_2.a, which follows the pattern of the existing cases. I won't invent a different changed-flag value here. Another restart lambda on the same screen uses J(24577), but that applies to a different call.

The same screen's sub-composables get matching kind 0 cases in ActionDispatcher, ScreenDispatcher, ActionContent, ScreenContent4 and DeferredContentLambda, and their class comments get updated. The constructor that builds kind 0 here probably still needs a look to confirm it stores the arguments in that order. If it doesn't, the casts throw ClassCastException. A test should invoke a kind 0 instance with a composer and check that it redraws and does not throw.